The DAO that caches the latest blogs feed, and its cache updater, have names that say nothing: BlogDao2 and BlogListCacheUpdater. A reader cannot tell which feed they serve or how they differ from BlogDao and BlogCacheUpdater. They should be renamed to say they belong to the latest feed, with no change in behaviour.

SessionManager keeps two cached feeds in step. When the user photo changes, it calls updateUserPhoto on both BlogDao and BlogDao2. In clearCache it wipes both, calling deleteAll on one and deleteAllBlogs on the other. The class comment of BlogDao2 already says it reads and writes the latest feed, and LatestLoader reads from it. Its name is just a number, so every call site needs that context explained.

I'm renaming BlogDao2 to LatestBlogDao and BlogListCacheUpdater to LatestBlogCacheUpdater. Only names change: the method names and behaviour stay as they are, including the uneven deleteAll / deleteAllBlogs pair, so this stays a rename only. I could merge the two DAOs, since they look nearly alike, but that is a larger job than this. The references to update are the imports and call sites in SessionManager, LatestLoader and BlogListCacheUpdater, plus the tests in ProviderDaoTest, SessionManagerTest and BlogCacheUpdaterTest, and the comments that name the old classes. The existing tests already check that login, logout and a photo update affect both caches, so they should pass once the names are updated.